Code that reads or writes app preferences reaches them through more than one accessor on PrefManager. This class uses one of them, and other classes such as InstalledGamesManager, NotificationsPushService and CoinNotificationController use another. Those accessors hand back different storage types. This makes it unclear which store a given key lives in, and callers end up typed against different storage classes. All preference access, including the skin-update checks here, should go through a single PrefManager accessor. The stored keys, values and request-throttling behaviour must stay exactly as they are today.

SkinManager gets every preference through PrefManager.getInstance().getDataStorage(). isDailyCheckDue reads KEY_LAST_REQUEST_TIME and checks whether daysBetween that date and now is at least 1. If it is, it writes KEY_PRF_SKIN_CHECK_COUNT back to 0. saveRequestResult stores KEY_PRF_SKIN_CHECK_RESULT. The request method allows a request when the network is available and two conditions hold. First, the daily check is due, or the last result is false, or KEY_PRF_UPGRADE_STAT is set. Second, the count is not greater than 8. When the request goes out, either because it is allowed or because forceUpdate is set, the method stamps KEY_LAST_REQUEST_TIME and increments the count. None of that logic needs to change. The problem is only the accessor: other classes reach preferences through getStorage(), typed as SimpleDataStorage or DataStorage, so the project has parallel routes into what should be one store.

I'm consolidating on a single accessor, getPrefs(), which returns a PrefManager.Prefs type. Every caller, this one included, moves to it. I could keep getDataStorage() as a thin alias and migrate callers later. That would leave the split in place and invite new code to pick either route. Migrating all call sites at once, so the old accessors can go, is cleaner. In SkinManager the swap is mechanical, because the calls used here are getLong, getInt, getBoolean, putLong, putInt and putBoolean, and Prefs has to offer the same signatures and defaults.

The main edge case is persistence. Prefs must be backed by the same underlying store that getDataStorage() used. Otherwise, after an upgrade, the last request time would read as 0 and the count and result flags would reset. That would make the daily check look due immediately and could trigger extra requests. I still need to confirm in PrefManager that both accessors resolved to the same file before I remove the old one. I also need to sweep the rest of the project for remaining getDataStorage() and getStorage() callers, along with any imports of SimpleDataStorage or DataStorage that become unused. The other classes are moving in step.

A test should set up stored values and check the throttling exactly as before. With a last request time more than a day old, the count resets to 0 and a request is allowed. With a count of 9 and a last request time less than a day old, no request goes out unless forceUpdate is set. With a count of exactly 8, a request still goes out. After a request, the stored time is updated and the count goes up by one. Values written through the old path should also be readable through the new one.